The order-tracking shortcut in the order short-message list still calls the dialog helper's old showLoading/dismissLoading methods, which probably no longer match the helper's current API. The call sites need to follow the helper's current naming so the project builds, without changing when the loading dialog appears or goes away.

Right now, when an order's tracking is requested and the context is a MainTabActivity, the adapter calls mDialogHelper.showLoading() on that activity before ApiRequests.getOrderTrack. It calls dismissLoading() in the callback's onStart, so the dialog goes away when the request starts, not when it finishes. Any other context gets no dialog at all. The helper's loading methods are probably now exposed as show() and dismiss(), and every caller has to move with them. AppOnlyActivity, ChangeEmailActivity, CodSupportCityActivity, CouponsBottomSheetActivity, AskQuestionActivity, ConfirmDeliveryActivity and ApplyRefundActivity all change the same way.

I will rename only the two calls. I keep the instanceof MainTabActivity guard and the early dismiss in onStart as they are. Moving the dismiss into the success or failure callbacks would be a separate change in behaviour. Adding a wrapper that keeps the old names would only delay the migration. The other adapters and activities that use mDialogHelper still need a look for leftover old calls. A check should confirm that the project builds and that on MainTabActivity the dialog still shows before the track request and is dismissed at onStart, while other hosts still get no dialog.